The fragments that show and hide the loading spinner call SVProgressHUD by its full package name every time. This makes the show and dismiss calls noisy and harder to read, and it is inconsistent with how every other class is used in these files. Calls to the progress HUD should read like the rest of the code, with no change to behaviour.

In My_SetposFragment, the HUD is called three times with its fully qualified name, com.bigkoo.svprogresshud.SVProgressHUD. It is shown after ApiRequester.request is fired when a last location exists. It is dismissed in onError and again at the top of UIRefreshHandle. Other fragments and the Home category click listeners use the same long form, so I am cleaning them all up together rather than leaving some call sites qualified and others not.

The fix is to import com.bigkoo.svprogresshud.SVProgressHUD and use the simple name at each call. I am not wrapping show/dismiss in a helper on BaseFragment. That would mean touching the base class and the listener classes that go through owner.getActivity(), which is a bigger change than this cleanup needs. Before importing, I need to check that no other SVProgressHUD class is already in scope in any of these files, or the simple name would become ambiguous. Behaviour stays exactly the same, so compiling and a quick check that the spinner still shows and dismisses around the position-set request is enough.